The XML query builder can only produce one kind of request: a document whose root tag is always "renvinia", with a meta block describing the app, the device size and the OS. Account requests, such as a login from the look-up item screens, need a different shape. They need their own root tag, a meta block with just the action, app name and app version, and a data section that opens with the account's user name and password. Without this, account calls cannot be built the same way as every other request. Existing requests must come out exactly as they do now.

Today XMLQueryBuilderVars carries an action, app name, app version and device size. Its constructor rejects a null app name, version or device early. The standard builder constructor fills the meta section with the app, the device and a fixed "android" os tag. The build method always opens and closes the document with a hard-coded "renvinia" tag around the meta and data sections. An account request has no device size, should not carry device or os tags, and needs a root tag other than "renvinia". None of that fits the existing path.

Reusing the current vars constructor and passing placeholder values would fail its null checks for the device, and the meta would still get device and os tags. So I'll give the vars a second constructor for account requests that takes the root tag name, app name, user name, password and app version. It leaves action and device size null, and the existing constructor sets the three new fields to null. I'll add a builder constructor that takes those vars plus the action. It writes action, app and appversion into meta, and starts the data section with username and then password. The action stays an argument to the builder rather than a field, so one set of account vars can serve several actions. In the build method I'll read the root tag once into a local. It falls back to "renvinia" when vars is null or has no root tag, and that same local is used for the closing tag so the two cannot disagree.

Edge cases: build already allows vars to be null, so the fallback has to keep that working. For account vars getAction and getDeviceSize now return null. Any caller reading those on a shared vars object probably needs a look. The standard constructor must behave exactly as it does now.

Tests should pin down four things. A standard request still has "renvinia" as both its opening and closing root tag, with the same meta as now. An account request uses the given root tag at both ends. Its meta holds the action, app and appversion and no device or os tags. Its data section begins with username followed by password, before anything else appended to it.